Callers of the bitmap helper class cannot shrink or enlarge a bitmap by a single proportional factor. Anyone who needs a smaller or larger copy of an image has to build the scaling themselves. A shared helper is wanted that returns a new bitmap resized by one factor on both axes, smoothed, with the original left untouched.

The bitmap utility class already has helpers for drawing, Porter-Duff compositing and cropping. A crop helper returns null when the crop is larger than the bitmap. The class has no way to resize a bitmap by a ratio. Screens that handle photos probably want to downscale large images before they work on them, so a uniform-factor scale belongs here next to the other helpers.

I'll build a Matrix with postScale(scale, scale) and pass it to Bitmap.createBitmap over the full source rectangle, with filtering on so the result is smoothed. I prefer this to createScaledBitmap because it takes a factor rather than pixel sizes, which would otherwise need computing and rounding. I also prefer it to drawing onto a new Canvas, which is more code. createBitmap returns a new bitmap, except at scale 1 with an immutable source, where it returns the source itself. The source is not recycled, so the caller still owns it. A scale that rounds a side to zero would probably fail inside createBitmap. I won't guard against that, but a test could pin it down. Tests should check that the output size is the source size times the factor, that the source stays usable, and what happens at scale 1.